Opening the video player dialog takes several steps at every call site: build the dialog, give it its activity and video URL, then show it. Any failure while showing can also crash the caller. Callers need a single way to open a video that reports failure instead of throwing.

VideoPlayDlg is a DialogFragment, and onCreateView depends on the `activity` and `videoUrl` fields. Those fields have to be set before the fragment manager creates the view. Today every caller has to create the dialog, set both fields in the right order, and then call show on the activity's fragment manager. If that order slips, or if show throws (for example because the fragment manager is in a bad state), the caller fails. I'll add a static show(Activity, String) that does these steps in order and returns the dialog, or null if anything throws. It logs the exception rather than passing it up.

A newInstance with arguments in a Bundle is the other pattern fragments suggest. But the class already keeps plain fields, and onCreateView reads them directly, so keeping fields keeps that path unchanged. Existing callers probably still need to be moved to the helper. A test should check that a successful call returns a dialog with both fields set, and that a failure in show gives null rather than an exception.